The Recomposer-style run loop cannot be driven against our RecomposeLoop. When a caller launches it, it needs to know which compositions the loop has made and what state the loop is in: shut down or shutting down, inactive, idle, or with work pending. It also needs a way to wake a run loop that is waiting for work. Today the loop does not keep the compositions it creates and has no run state at all, so a launched runner has nothing to work with. The app's existing recomposition through schedule and the main looper must keep behaving as it does now.

Today createComposition builds a Composer from the applier and root node and returns it without keeping a reference. The loop has no record of its compositions, no notion of a runner job, and no observable state. The launched run loop in the new Kotlin code looks for all of these on the loop: a lock to guard state changes, a close cause, a state value, the runner's job, a continuation parked while waiting for work, and a shared set of running loops that it unregisters from when it ends. I want to keep this additive. Compositions still recompose through schedule and the main looper, whether or not anyone launches the runner.

I will record each composition in createComposition, in a set backed by a WeakHashMap. Holding them strongly would keep abandoned compositions alive for as long as the loop lives. knownCompositions hands back a copy, so callers iterating it are not affected when an entry is collected. For the lock I use the loop itself, because its existing synchronized methods already lock on this, and a separate object would allow races between the two.

deriveStateLocked follows Recomposer's rule, with LoopState ordered from ShutDown upward. If the current state is ShuttingDown or below, it clears the parked continuation and returns null, so a closing loop never wakes a runner. Otherwise, pending work means the invalid set is non-empty, and the state is one of four: InactivePendingWork or Inactive when there is no runner job, and PendingWork or Idle when there is one. It returns the waiting continuation only when the state is PendingWork, and it clears the field first so the continuation is resumed at most once; the caller resumes it outside the lock. The other pieces the runner uses still need to be in place: Composer.invalidate and getSlotTable, RecomposeScopeImpl.getOwner, and the snapshot apply observers and advanceGlobal.

Tests should check that:
- createComposition registers the composition, and a dropped composition eventually leaves the set;
- each combination of runner job and invalid work maps to the right state;
- a shut-down loop returns null and clears its continuation;
- a second call after PendingWork does not return the same continuation again.